Two problems affect registration. First, when the server's registration reply has no usable `community_id` (missing or empty), the screen fails while parsing it. The push service is never started and the screen never closes, even though registration succeeded. A user who is not yet tied to a community should still finish registering normally. Second, this screen still calls the SMS send, SMS check, register and login endpoints over plain `http`. The rest of the app is being moved to `https` for these backend calls, and this screen should match.

After a successful registration, the handler builds an intent for `PushServiceDispose`. It then calls `Integer.parseInt` directly on the string it gets from `result.getContent().get("community_id")`. If that value is null or empty, `parseInt` throws. The throw happens before `startService` and `finish`, so a user who has just registered is probably left on the screen with no push service running. I will read the value into a local string first. I will parse it and add it as the `villageID` extra only when it is not empty, using the `isEmpty` helper the activities already use elsewhere. The service then starts and the activity finishes whenever the id is missing, empty or numeric.

I prefer this to wrapping the whole block in a try/catch. A catch that is too broad would also swallow unrelated failures and could skip `startService` just the same. Leaving the extra off is better than inventing a default id, because a made-up value could point the push service at the wrong community. This does mean `PushServiceDispose` can now receive an intent with no `villageID`. How it reads that extra when it is absent still needs a look. A non-empty value that is not numeric would still make `parseInt` throw, and that case still needs a look too.

The four backend calls in this class are SMS send, SMS check, register and login. All of them build their URLs from a hardcoded `http` base on port 8080. I will switch each one to `https` and keep the host, port and paths the same. The sibling screens are getting the same scheme change so every endpoint stays consistent. A test should show two things. A registration reply with no `community_id`, or an empty one, still starts the service and finishes the screen without the extra. A numeric id still arrives as the integer `villageID`.